When the label dialog's OK is pressed in the memo toolbar, the code switches the base view back to hand (select) mode by passing the bare number 10002. That is opaque and fragile. It should name the intended select mode so the meaning is clear and stays correct if mode values change.

In LabelOkListener's click handler, after posting LabelOkRunnable with a 500 ms delay and dismissing mDialogLabel, the code puts the comment toolbar's m_baseView into "hand mode" with setMode(10002). It then highlights m_handBtn in m_bottomView, calls nativeSetMode(true) and sets isClickedEditBtn. Only the comment "hand mode" explains what 10002 means. If the editable view's mode numbers ever change, this call will quietly pick the wrong mode.

The editable base view class probably already defines its modes as named constants, so I import AEditableBaseView and use its MODE_SELECT instead of adding a local constant that could drift. I still need to confirm that MODE_SELECT equals 10002, so behaviour stays exactly the same. The other calls in the handler stay as they are. A test should check that after OK the base view's mode equals MODE_SELECT and the hand button is highlighted.